The deal list adapter still relies on the old `util.ViewUtils` helper in two places. It uses it to convert the 18dp tag height for ad titles (deal, post, subject, activity and the plain "周边" local tag), and to clear item decorations before rebinding the 众测 and 攻略频道 group lists. Helpers for recycler and view work are being gathered in the app's `app.util2` package, and this adapter is one of the callers keeping the old class in use. It should move to the consolidated helpers, and tag titles and group lists should look and behave exactly as they do now.

Today the adapter reaches into `util.ViewUtils` for two things. When binding an `AdItem` title, the deal, post, subject, activity and plain local branches call `SpanUtils.buildTagTitle` with `ViewUtils.dpToPx(18.0f)` as the tag height. The deal and activity branches use the blue tag background, post and subject use orange, and the local branch uses blue for items that do not get the city label. When binding the public-test and guide group holders, it calls `ViewUtils.removeAllItemDecorations` on the holder's `recyclerView` before setting up a new `DmAdPublicTestGroupAdapter` or `DmAdGuideGroupAdapter`. Another helper the file imports, `ScreenUtil`, already comes from `app.util2`, so this one import is the outlier tying the adapter to the old package.

The need is consolidation, not a bug fix. `app.util2.RecyclerUtils` is already the place other screens go for recycler helpers; the search UGC fragment calls its scroll-to-position helper, for example. Pointing this adapter at `RecyclerUtils` for both the dp conversion and the decoration clearing lets one import cover both needs and removes one more dependency on `util.ViewUtils`.

I considered two other routes. One is to leave `ViewUtils` in place and have it delegate, but that keeps the old import alive here and only hides the dependency. The other is to use `ScreenUtil` for the dp conversion, since it is already imported. That would split the two calls across two helpers, and I would have to check its rounding and return type against the current behaviour. Taking both from `RecyclerUtils` keeps the edit to a straight swap of the class name, with identical arguments at every call site.

Correctness depends on the replacements being equivalent. I need to confirm that `RecyclerUtils.dpToPx` takes a float and returns the same type and rounding `buildTagTitle` expects. If it truncated where the old one rounded, tag backgrounds could shift by a pixel on some densities. I also need to confirm that `RecyclerUtils.removeAllItemDecorations` removes every decoration and not just the first. The group holders are recycled, and if decorations were left behind, spacing would add up on each rebind. The local branch's label path with 4 or more images builds its own span and does not use the helper, so it is unaffected.

Beyond this file, the other users of `util.ViewUtils` probably still need a look before the old class can go. The same sweep touches the search UGC fragment, which now calls `RecyclerUtils.scrollToPositionWithOffset2` and `trackClickEvent`, so the helper signatures must line up across callers for the build to pass. I will compile the module and grep for remaining `util.ViewUtils` imports rather than assume this adapter was the last one.

A test should pin down two behaviours. First, for each tag type, the title span's tag height matches the pixel value of 18dp on the test density, the same value the old helper produced. Second, binding a public-test or guide group holder twice in a row leaves the `recyclerView` with the same decoration count as binding it once. That second check catches any difference in how decorations are cleared, which is the behaviour most likely to drift unnoticed in a recycled list.